On the registration screen and the forgotten-password screen, if the cloud does not answer a request for an SMS verification code, or answers with an error, the "get code" button stays greyed out. The user cannot ask for a code again without leaving the screen. When no code was sent, both buttons should become usable again so the user can retry.

When the user taps btn_reg_code or btn_safe_getcode, the button is probably disabled before the worker thread asks the cloud for a code. Only some outcomes give the button back. For registration, an error 304 posts message 10, but any other error and a failed request (the branch that only calls Log.writeLogInfo) leave it disabled. The safe-code flow has two such dead ends: an unusable response and no response. Each of them only logs.

These callbacks run on a worker thread, so the button cannot be touched there. It has to go through the handler. I'll add one handler case, 23, that enables whatever Button arrives in msg.obj. Each failure branch then posts obtainMessage(23, button) with its own button. One generic case serving both screens is simpler than a case per button, and it does not change what case 10 does for 304. The success paths stay as they are, because the timer that runs there still controls the button.

Separately, in the response handling near r_session, an error is posted as message 5, but the code then goes on to read resp.get("result"). That probably throws or leaves the screen in a muddled state. It should return right after posting the error.

The test should register and reach the SMS step, and also reach the forgotten-password code step. Then it should switch the cloud stub off, tap both buttons, and wait until both are enabled again. The existing forgotten-password test can reuse the safe-code setup as a helper.